The loading-state model exposes its fields only through single-letter accessors such as a(), b(), c() and d(), e(), f(). Callers in the fragment base class and the loading LiveData are hard to read and easy to misuse. The accessors should carry descriptive names that say what each value means.

Right now the fragment's loading observer checks loadingState.a() == 1 to pick dialog-style loading. It then reads c() to decide between show and dismiss, and passes b() as the dialog text. The non-dialog branch uses c() to switch between the loading state and the content state. Nobody can tell from these names that a() is the loading type, b() the message and c() the show flag. The LiveData's f(), e() and d() setters are just as opaque. I am renaming them to getLoadingType/isShow/getMessage and setShow/setMessage/setLoadingType. Adding well-named wrappers would leave the cryptic accessors still callable, so I am replacing them instead.

This is a pure rename and behaviour must not change. The comparison against 1 stays as it is. The clearing of the message to an empty string in LoadingLiveData also stays. Other callers of the old accessors probably exist elsewhere and still need a grep. A test should confirm that each setValue overload produces the same type, message and show flag, and that the fragment still routes type 1 to the dialog.